The generated primitive classes are full of casts that do nothing. Examples are `(int)` on values that are already `int`, `(long)` on long literals, and a cast of a freshly constructed nested struct to its own type. They make the code noisy, draw redundant-cast warnings, and make hand review of the generated output harder. I want these casts gone from the affected classes, and behaviour must not change: field values, computed fixed sizes and the externalized byte layout all have to stay exactly as they are.

Right now, in `Ets_EtsEh_PaddingSize3Align2` and its siblings, `STANDARD_FIXED_SIZE` and `FIXED_SIZE` are assigned from `computePaddedLength` through an `(int)` cast. The stream reads in the stream constructor are cast to `(int)` before they are stored in `f1`/`f2`. `readExternal` casts `in.readInt()` to `(int)`, `writeExternal` casts `f1`/`f2` to `(int)` before `writeInt`, and the no-arg constructor calls `putF1((int) 0)`. The `primSerialVersionUID` literal is already a long literal, yet it still carries a `(long)` cast. In Java none of these conversions does anything, provided the fields and the `getU1`/`getU2` results are already `int` and `computePaddedLength` already returns `int`. I believe that holds, but I still need to check that signature. If it returns `long`, taking the casts away would not compile, so the compiler will tell me.

The cast I must not drop blindly is one where a literal picks an overload or widens. One example is `putF2((long) 0)` in `Ets_EtsEh_PaddingSize6Align4`, where the setter takes a long. Dropping it would probably still compile through widening, but I leave those alone and strip only the casts that are genuinely no-ops. `Long.toHexString((long) f2)` is redundant only because `f2` is a long. The same call on the int `f1` keeps its cast, because there it makes the sign-extension intent explicit. The `(long) stream.getU4()` assignment goes only if `getU4` already returns long, and the comment there suggests it does.

The same pattern runs through the other generated primitives, including the DbmEh ones, so I apply the cleanup consistently. A test should round-trip each class through `writeExternal`/`readExternal` and through stream serialize/deserialize. It should also assert that `FIXED_SIZE` equals `STANDARD_FIXED_SIZE` for default-constructed instances, though the no-arg constructor assigns one from the other, so that alone does not pin down that the output is unchanged.